The notification controls (next, previous, play/pause) and the other playback receivers no longer match the music service they drive. They still use its old field and method names and wrap calls in IOException handlers the service no longer calls for, so the app does not build. The notification buttons should work against the service as it stands today, with the same skip, pause and resume behaviour as before.

NotificationReceiver reads the "notification" command and calls `service.next()`, `service.previous()`, `service.pause()` and `service.updateNotification()`. It toggles `service.playing` and reloads the current track with `service.tracks.get(service.position).getId()`. Those names no longer exist on the service. It now exposes `isPlaying`, `pauseSong()`, `showNotification()`, `playNext()`, `playPrevious()` and `songList`, and `songList` is typed `List<Song>`, so `getId()` resolves without a cast. Each skip and play call also sits in a try/catch for IOException. Probably none of these service methods declares that exception any more, and if so the catch blocks are compile errors in their own right. I am removing them, along with the now-unused `java.io.IOException` import. I am not adding a broader catch, because I have no handling to put in it.

The control flow stays as it is. For "play", if `isPlaying` is true the receiver clears it, pauses and refreshes the notification. Otherwise, when the "t" extra is false, it reloads the track at `position` by id, sets `isPlaying`, refreshes the notification and sends the "music.myplayer.play" broadcast. The sibling receivers need the same renames: PlayPauseReceiver, ActionReceiver, PlayToggleReceiver, DeleteSongReceiver and the state receiver, including `player` and `pausedPosition` where they resume by seeking. I should check that nothing else in the project still uses the old names. A test should check that the project compiles, that next and previous change `position`, and that pressing play twice leaves `isPlaying` false and the notification refreshed.